The fragment that shows "my art" tabs wires its tab layout and view pager through terse members such as `a`, `b` and `e`. Their meaning is unclear, and they do not match the documented support library API, so the code is hard to follow and may not build against the library. The same calls should use the library's standard, readable names, and tab and swipe behaviour should stay exactly as it is.

In `onCreateView` the fragment registers a `TabLayoutOnPageChangeListener` with `viewPager.a(...)`. It then builds an `OnTabSelectedListener` whose override is called `a(TabLayout.Tab)` and which reads the position from `tab.e`, and registers it with `tabLayout.a(...)`. In `onResume` it calls `viewPager.b(resumeListener)` and then `viewPager.a(...)` with a fresh listener. The comments and the types make the intent clear: `a` adds, `b` removes, the override is the selection callback, and `e` is the tab's position. So I map these to `addOnPageChangeListener`, `removeOnPageChangeListener`, `onTabSelected`, `getPosition()` and `addOnTabSelectedListener`. I am only renaming; no logic changes.

The same pattern exists in the other pager fragments. `GalleryFragment` has the same setup, plus teardown through `b`, which becomes the remove calls. `GalleryHomeFragment` goes further and declares fields as `TabLayout.f` and `TabLayout.b`, uses `ViewPager.f`, and calls `setCurrentItem$2563266`, so all of them move to the public names together. I still need to check two things. First, whether the library's `OnTabSelectedListener` requires `onTabUnselected` and `onTabReselected` to be implemented. Second, that the first `removeOnPageChangeListener` call, when `resumeListener` is still null, is harmless; it probably is. A test should confirm that swiping moves the indicator and that tapping a tab changes the page and updates `currentTab`. It should also confirm that resuming repeatedly does not stack listeners.